The privacy policy dialog still builds against the app's local base dialog class and older helper names. Several other dialogs are moving to the shared base dialog in the common module. This one should move too and keep working as before. It should still show the policy text with proper line breaks. If the browser can't open a link, it should still fall back to the in-app web page.

PrivacyPolicyDialog currently extends com.prirara.retouch.ui.base.BaseDialogFragment. It overrides initView(view: View). When GotoUtil.openBrowser throws, it falls back to FestivalWebActivity.start. It loads its text from viewModel.getPolicyContent() and turns literal "\r\n" sequences into real line breaks. Other dialogs such as AiCutoutPermissionDialog, ShareBottomDialog, AiFuncLoadingForLowDialog and TipsDialog are switching to com.sysalor.common.ui.dialog.BaseDialogFragment. That base declares initView with a nullable View, View?. The web link in AiCutoutPermissionDialog now goes through FestivalWebActivity.launch. So this dialog has to follow, or it won't compile against the shared base.

The fix is small. I change the import, make the initView parameter View?, call FestivalWebActivity.launch with the same context, url and title, and read the text from viewModel.getPrivacyContent(). That last name should be checked against PrivacyPolicyViewModel, since the view model probably changes with it. I keep the body working through requireView() rather than the nullable parameter, so the null case doesn't come into play. The "\\r\\n" replacement and the span lookup for 《隐私政策》 stay exactly as they are. A test should check three things: the dialog inflates dialog_privacy_policy through the new base, btn_got_it still dismisses after notifying the listener, and a browser failure routes to FestivalWebActivity with the url and title.